The transaction record type in the client context package sits as a standalone class with an unclear dollar-sign name, apart from the Transakcje class that owns and manages those records. That makes it awkward to reference and easy to confuse, and code such as the custom quotes table model has to import it separately. The record, and the event that announces it, should belong to Transakcje, and every caller should refer to it through that class. Nothing visible should change: the exchange, price-unit and settlement-currency columns must show exactly what they show today.

CustomBaseModel checks records in three places: the exchange column, the price-unit wrapping and the settlement-currency label. Each time it tests instanceof Zlecenia$Record first and then instanceof Transakcje$Record. For a transaction it reads walorObject.getStockExchange(), walorObject for the price unit, idZlecenia to fetch the parent order through contextData.getRecord, and walutaRozliczenia for the currency. The model imports Transakcje$Record as its own top-level type. Inside Transakcje, addRecord, addTrade, getRecords and the pending-record replay all use that same name, and the events go out as Transakcje$RecordEvent with codes 64, 1 or 2.

I want the record and its event to be nested types of Transakcje, named Record and RecordEvent. Inside Transakcje they can then be called plainly Record and RecordEvent. CustomBaseModel will import only Transakcje and write Transakcje.Record. I could simply rename the standalone class to something readable, but that would keep it detached from the class that builds and stores it. Nesting ties it to its owner, and Transakcje.Record reads naturally at the call site. I am leaving Zlecenia$Record alone for now to keep this step small.

CustomBaseModel lives outside the context package, so walorObject, idZlecenia and walutaRozliczenia have to stay reachable on the nested class. That means keeping the same public access they need today. The instanceof order must not change: order records are still checked first, and a record that matches neither type still ends up with a null exchange or currency. The comment noting that the parent order's PW type is written into the transaction's walorObject stays accurate, because the same objects are used. Every other reference to Transakcje$Record or Transakcje$RecordEvent in the project also has to switch over; I still need to search for them.

A test should add a trade through addTrade, fetch it back through getRecords, and check that it is a Transakcje.Record. It should also check that the listener gets the expected event code for a new record and for a changed one in the lite edition, and code 64 otherwise. In the table model, a transaction row should still give the same exchange short name, price-unit wrapping and currency label as before.